The web screenshot screen's capture code is harder to read than it needs to be. The WebView's capturePicture() result is named as if it were a bitmap, and there is a pointless local copy of the activity's intent. Please tidy this up so the code says what it does, without changing behaviour.

In onCreate there is a line `val intent = intent`, which only shadows the Activity's own intent property. The very next line reads the "url" extra, and the null-or-empty check that finishes the screen is unaffected. The shadowing line can go with no change in meaning. In the posted capture block, `capturePicture()` returns a Picture, yet the result is stored as `webBitmap`. A Bitmap is then created at that picture's width and height and the picture is drawn into it, so the name blurs which object is the real bitmap.

I am renaming it to `picture` and keeping the force-unwrap, the ARGB_8888 config, the full-page sizing and the draw call. That makes this a rename only, not a fix for the deprecated capturePicture API or the `!!`. Nothing else should depend on these locals. A test of the saved image's dimensions and of the early finish when the url is missing should pass unchanged.